When a level ends and the player taps "again" or "dismiss", an interstitial ad can appear. While the ad is showing, the game's surface is destroyed and then created again. At that point the finished level gets started again behind the ad, even though replay may already have freed its lists and bitmaps. An ended level should stay as it is until the next screen opens, and the next screen should still be the right one. We need a test that guards this.

In GameView, surfaceCreated starts a fresh GameLoopThread every time a surface appears, because a Thread can only be started once. It does not look at whether the level is over. An interstitial shown from the end dialog hides the surface and brings it back. So a level that has ended gets its loop rebuilt and running, and it may touch lists and bitmaps that replay has already freed. The fix in GameView is to return early from surfaceCreated when gameOverFlag is set. That is simpler than tearing state down again or coordinating with the ad's callbacks, and the dialog buttons still decide what screen comes next.

The test I am writing in GameTest pins down both buttons. It opens level 2 and creates the surface. It replaces view.mInterstitialAd with a subclass whose show() destroys and recreates the surface before calling super, then loads the ad, loses all victims and clicks the button. The ad only shows some of the time, so the test repeats until show() has actually run, resetting ShadowDialog on each attempt. After that it asserts that loop() is not alive and returns the started intent. For R.id.again the intent must carry level 2. For R.id.dismiss it must start MyActivity. This needs an import of InterstitialAd. It also relies on mInterstitialAd being reachable from the test, which I should check.